The grid layout manager that measures items by view type produces wrong sizes. Items spanning more than one column get a cell size that is too small or wrong, and a span size larger than the span count divides by zero. Items of different types also end up sharing one measured width and height. When the adapter has a header, the total height is computed from the wrong item types. Cell sizes and total height should be correct in all three cases.

Today getTempSpec divides the span count by the span size and then divides heightSize by that result. With integer division this loses precision; for example, span size 3 on a spanCount of 4 gives 1, so the cell gets the full size. Any span size larger than spanCount makes tempSpanCount 0, and the next division fails. What I actually want is heightSize times spanSize over spanCount, minus the margin. Multiplying first keeps the ratio exact, never divides by zero, and treats span size 1 with no special case. A span size above spanCount just yields more than the full size, and I'll say so in the doc comment. The product could overflow only for absurd values, so I accept that.

In the measuring loop, mMeasuredDimension is reused as the array passed to measureScrapChild and is then stored in itemTypeWidthHeight. Every cached type therefore points at the same array, and the last measurement overwrites all of them. Allocating a fresh int[2] before each new measurement gives each type its own entry.

In the height sum, the loop over the data list asks the adapter for the view type at index i. When adapter.hasHeader is set, adapter positions are shifted by one, so I offset by one in that case.

Tests should cover: a span size of 2 and of 3 with spanCount 4 produce the proportional size; a span size above spanCount doesn't crash; two view types with different sizes keep separate cached dimensions; and a header-bearing adapter sums heights from the right types.